The bind-new-card confirm screen can crash in two ways. A countdown keeps running after the activity is destroyed. Tapping confirm when the bank-card check response has no data payload also crashes it. Leaving the screen or getting a partial server response should never crash the app.

In onDestroy the activity calls super and destroys mGtCaptcha4Client, but it never stops the `time` countdown. That timer can probably still tick after the activity is gone and touch views or the binding that are no longer valid. I'll cancel it in onDestroy beside the captcha cleanup. I'll guard with a null check because the timer is probably only created once a code has been requested. Cancelling a timer that has already finished should be harmless, but that still needs a check against whatever timer class `time` is.

On confirm, the code checks only that mCheckBankCardInfoBean is non-null and then calls getData().getAction() straight away. A response without data therefore throws. I'll also require getData() to be non-null, so a missing payload takes the same do-nothing path as an unknown action. Tests should cover destroying the screen mid-countdown, and pressing confirm with a bean whose data is null.